The double-back-to-exit test in MainShellTest catches the app's exit by installing a SecurityManager that throws on System.exit. This is fragile: a stray exit can take the whole test run down with it, and the approach depends on a JVM facility that is on its way out. The test should confirm that the second back press closes the app without ending the JVM.

Today the test presses back once, checks for the "再按一次退出" toast and that MainActivity is still shown, then swaps in a SecurityManager whose checkExit throws "exit <status>". It presses back again and asserts the exception message is "exit 0", restoring the old manager in finally. The app exits through AppUtils.exitApp, which finishes its screens and then calls System.exit. Without the trap, that call would kill the host JVM.

I would rather not intercept the exit in each test. I'll shadow AppUtils.exitApp in the host so it only finishes all activities. The driver then sees the app as closed and can drop process state through AppDriver.close. That lets this test simply assert app.isClosed() after the second back press, and the fail, Permission and SecurityManager plumbing can go. One thing is lost: status 0 is no longer checked. The shadow still needs registering with the Robolectric config, which I should look at. StartTest's update-dialog path probably exits the same way, so its test can assert isClosed too.